The stereotyped element wrapper no longer fits the model element API it wraps. It still uses the old calls for the "stereotypes" property holder, for indexed access into the comments, references and voices lists, and for formatted documentation text.

When no diagram element refers to the model element, adding a stereotype edits the stereotype list directly. Other stereotype actions go through one shared path, and this one does not.

The wrapper should work against the current API. It should also add a stereotype the same way whether or not a diagram element exists, so the two cases behave alike.

In several places the wrapper calls methods the element API no longer offers under those names. Three methods fetch the "stereotypes" holder with describeProperty and cast it to ProxyValueHolder before passing it to StereotypeService. getItem, getPort and getEntry use getNode(i) on the comment, reference and voice lists. getFormattedText calls resolveDocumentation(showSuper). The current API provides getProperty, get(i) and getDocumentationOrPlain. The adapters in the same family are being moved onto renamed node methods in the same way, so this is one coordinated migration and not a local fix.

The more interesting part is the else branch, taken when no diagram element references the model element. It currently calls list.addByName(name, element.getOptions()) on the result of getStereotypes(). The diagram branch goes through StereotypeService with the change tracker, but this branch skips every shared step. The neighbouring adapter and the action listeners are being changed to build a stereotype task for the owner and a name, then invoke actionPerformed. I'll do the same here in both places that add by name. That keeps one path for the no-diagram case, and it is probably tracked or undoable the same way. I could keep calling addByName with the options argument under its new name, but that would leave this wrapper the only caller that mutates the list by hand.

Some edge cases need care. The task gets a null event because there is no real ActionEvent here, so I need to confirm it never reads the event. The StereotypeList local is still fetched but no longer used. Its comment, which says the branch needs getStereotypes() to return a list, is now misleading. I should drop the local or reword the comment, and check whether the task itself copes with a null stereotype list. For the holder, getProperty must still return something castable to ProxyValueHolder, or the diagram branch will throw ClassCastException. I also need to confirm that get(i) handles out-of-range indices the same way getNode(i) did. Finally, getDocumentationOrPlain must treat showSuper the same way resolveDocumentation did, in particular falling back to plain text when there is no documentation.

Beyond this file, the wrapper has to compile against whatever interface ModelElementWrapperBase now expects. Other wrappers and adapters that still use describeProperty, getNode or addByName probably need the same treatment, and I should search the project for the remaining callers.

Tests should cover the following. Adding a stereotype to an element with no diagram references should make it appear in getStereotypes() afterwards, through both name-based entry points. With a diagram element present, StereotypeService should receive the "stereotypes" holder and the workspace change tracker. getItem, getPort and getEntry should return wrappers for the node at the given index. getFormattedText should give the expected text for showSuper both true and false, including an element that has no documentation.